The interface that receives the credit and debit wallet balances from the background balance request is named TouchListenerCallback. The name says nothing about touch handling and misleads anyone reading WalletSummary and the other screens that use it. Give it a name that says it delivers wallet balances, with no change in behaviour.

The interface in app.adapter has a single method, onWalletBalances(creditBalance, debitBalance). ApiTask calls it for kind 1 by casting its listener and passing the "balance" field and the optional "debit_balance" field, which defaults to "0.00". Nothing about it relates to touch events. Its current name probably makes readers look in the wrong place when they trace how WalletSummary, Service and MobilePrepaid get their balances. I am renaming the type to WalletBalanceCallback and keeping the method signature exactly as it is. The implementing activities then need only their import and implements clause updated, and their onWalletBalances bodies stay as they are.

Every reference to the old name has to change together, or the build breaks. That covers WalletSummary, Service, MobilePrepaid, the clickListener field in EarningAdapter, the cast and class comment in ApiTask, and the test Screen in ApiTaskTest. The existing ApiTaskTest should keep passing unchanged in behaviour. It pins down that kind 1 still delivers both balances, including the debit default, to a screen implementing the renamed interface.